Importing a batch goes wrong when a TRANSACTION element carries another attribute before transactionNo, for example changeId="40" transactionNo="1". The transaction is reported as having no reference and is marked as failed, even though the reference is there. Its supplier and product rows are then not imported. Attribute order in XML carries no meaning, and upstream systems are free to add attributes, so the import should find transactionNo wherever it appears on the element. Such a batch should process exactly like one where transactionNo comes first.

In XML1Handler, when a TRANSACTION element starts, the handler loops over the element's attributes. The null check on transactionReference and the call to startTransaction() are inside that loop, so they run once per attribute. If changeId comes first, the first pass finds no reference yet. It logs "Transaction Reference is null", sets transactionFailure to true and starts a transaction. The next pass picks up transactionNo and calls startTransaction() a second time, but transactionFailure stays true. The outcome is a transaction flagged as failed and started twice. The ordering we usually see only works by luck: when transactionNo is the sole attribute the loop body runs once.

The fix is to collect the attribute values in the loop and do the check and startTransaction() once, after the loop. I also want to reset transactionReference to null when each TRANSACTION starts. At the moment it is never cleared, so a later transaction with no transactionNo would quietly reuse the previous one's reference instead of being flagged. Another option is to look up transactionNo directly with getValue on the attributes by name. That would depend on namespace and case handling, while the current code matches with equalsIgnoreCase on the local name. Keeping the loop and only moving the checks out preserves that case-insensitive match.

Edge cases: if the element has no transactionNo at all, it should still be warned about and marked failed. That still happens, but now once per element, and fresh for each transaction. If the element has no attributes, the loop body never runs, so the check after the loop applies the same way. I should look at whether startTransaction() depends on transactionFailure being set before it runs. The order of those two steps does not change, so it probably does not matter.

The test should take the existing products.xml, put changeId="40" ahead of transactionNo="1" on the TRANSACTION element, and give it a unique batch number. It sends the file and an END_OF_BATCH message through the input queue, then polls PROCESS_BATCH until PRBA_STATUS reaches 3. It then asserts that five documents were recorded for the batch and that the SUP4T supplier exists. It should clear the imported rows both before and after, so that reruns do not leave rows behind for one another.